The photo upload code reaches the Tiny image-compression library through unclear names (com.zxy.a.c_2, its nested c_3, and the callback com.zxy.a.b.g). These names probably do not match the types the library exposes, so the compression path is hard to read and may not build. Both compression passes should refer to the library's real options and callback types, and behaviour should stay the same.

In compressWithTiny, a first pass builds an options object and sets f to true, h to an output path under savePath made from "zhinongfeng", the current time and the position, and g to 1*1024. It then runs the chain a().a(file).b().a(options) with a file callback. When the result is still too large (the comment says over 1M), a second, nested pass runs on newFile with the same settings. The options type, the entry class and the callback interface are all written as unclear names. The library's real surface is probably Tiny, Tiny.FileCompressOptions and com.zxy.tiny.callback.FileCallback. I will point those three references at the real types in both passes. The field names f, g and h and the chained a()/b() calls stay as they are, and so does the callback(boolean isSuccess, String outfile) override, so the logic and the output naming do not change.

This method already writes fully qualified names inline instead of using imports, so I will keep that style and avoid adding imports to the file. The same library, and xUtils and EventBus, are reached the same way in other classes, such as CompressPic, the fragments and activities that use field-injection annotations, and the EventBus register/post calls. Those need the same renaming, and the rest of the project still needs a look for leftovers. A test should check that the project compiles, that one compression writes a file named with the savePath/"zhinongfeng" pattern, and that an output still over the size limit triggers the second pass and reaches the inner callback.